The missed-call notification test compares against hard-coded English text such as "Missed call from Ana" and "2 missed calls". Now that the app can run in another language, such as Brazilian Portuguese, the test has to check the notification against the localized resources and not against fixed English strings. Otherwise it fails when the strings are translated.

Today the test opens MissedCallNotification, posts a call from "Ana", then one from "Ben", and reads the visible text through shownText(). It checks that text against literal English strings. The app now ships a Portuguese translation, and the language picker test suggests Portuguese may be the current locale under test. If so, the literals no longer match what the notification shows, even though the behaviour is correct. The fix is to build the expected text from the same resources the notification probably uses: R.string.missed_call_from with the caller's name, and R.plurals.missed_calls for the count, passing 2 both as the quantity and as the format argument.

I keep the scenario as it is, including the check that the count resets after cancelAll. That way the test still covers the switch from the single-caller wording to the plural count and back. The same literal-text problem shows up in the call-screen, session-service and main-activity tests, so those move to resource lookups as well.